The provider classes in app.di3 depend on the in-house inject.NullChecks and inject.Provider types. We want them to use the standard Dagger runtime and javax.inject equivalents, so that the DI layer relies on the real library rather than private duplicates.

AdPlayerControllerProvider implements inject.Provider. Its static provide method calls adModule.provideGalveZoController with the context and track selection helper, passes the result through NullChecks.checkNotNull, and casts it to AdPlayerController. The module method and its arguments stay the same, and so does the null-check-then-cast shape. The only things that change are where the null check and the Provider interface come from.

Provider should become javax.inject.Provider, and the null check should become dagger.internal.Preconditions.checkNotNull. Dagger's own factories use that call for this kind of check, and it gives the same throw-on-null behaviour. The same swap has to go into every sibling provider: GalveZoManager, VideoPreloadScheduler, EventLogger, the Vast ones, PlayerEngine, RetryPolicy, Loader and the rest. Otherwise both packages stay in use.

Before touching the build, I still need to check that both Dagger and javax.inject are on the compile classpath. A test should pin down that provide still returns the module's object and still throws when the module returns null.